When the intercept permission response dialog goes away while its permission update coroutine is still running, the catch-all handler treats the cancellation as a failure. It shows an "Error updating permissions" toast and calls dismiss again. Cancellation should pass through silently so that no false error appears.

Inside the coroutine launched in InterceptPermissionResponseDialog, the permission update runs in a try block and finishes with dismiss(). The catch clause takes every Throwable, makes an "Error updating permissions" toast with Toast.LENGTH_LONG, and then dismisses. Coroutine cancellation arrives as a CancellationException, so when the scope is cancelled, probably because the dialog's lifecycle ends, the handler catches it like a real error. That is the wrong toast, and it also calls dismiss() on a dialog that may already be torn down.

I'll keep the broad catch, since real failures should still show the toast. At the top of it I'll rethrow if the throwable is a CancellationException, importing it from kotlinx.coroutines. I could list specific exception types instead, but then unexpected errors would no longer give user feedback. A test should cancel the scope mid-update and check that no toast appears, and also check that a genuine exception still shows the toast and dismisses.